The health library test checks that a paid article row says it is locked by wrapping a nullable text lookup in a bare null assertion. This differs from how the same tests find text to tap, and a failure gives little clue. It should use one consistent way of requiring visible words.

Today the paid-row check in HealthLibraryTest calls AppStart.shown on the row at adapter position 2 with the article_locked string and asserts only that the result is not null. Elsewhere, text that must be present is found with AppStart.withWords, as in the tap calls. Two idioms for one intent make the tests harder to read. A bare assertNotNull failure also says nothing about which words were missing. I expect withWords to fail on its own when the words are absent, but I still need to check that before relying on it.

I'll call AppStart.withWords directly and drop the assertNotNull wrapper. Its static import then has no use in this file, so it goes too. AppStart.shown stays where a test really wants a nullable answer, such as the assertNull check in the chart test. The same swap applies to the other tests that use this pattern. The test should still pin down that the locked label appears on the paid row, the free badge is visible on position 1, and the footer checks are unchanged.